Widget types, widget sizes and the activity request code for editing a widget are spread across the main screen and the widget add, setup and setting screens as bare numbers such as 1, 3 or 8. Nobody can tell what "case 7" or "size == 3" means without tracing it back. The same meaning also has to match by hand between the screen that starts an edit and the one that reads its result. I want these values to have readable names shared by all of these screens. Stored widgets must keep working and every screen must behave exactly as it does now.

Today the main activity builds its list of widget entries with hard-coded type ids: 8 for weather, 9 for color clock, 4 for photo, and so on up to 12 for analog clock. A later switch on the same ids decides which setup activity to launch. Inside that switch the clock rejects size 3, while the pin and digital clock types accept only size 1. When an existing widget id is being configured, launchPending starts the setup with request code 1. The same numbers appear elsewhere. WidgetAddActivity and BaseWidgetActivity match request code 1 in onActivityResult and pick ProviderOne, ProviderTwo or ProviderThr from size 1, 2 or 3. WidgetSettingActivity switches on types 2, 3, 5 and 6 to build its tabs.

The underlying problem is that these numbers carry meaning but have no names. They are also coupled across files. The request code that BaseDataActivity.onSettingClick sends has to equal the one the result handlers check. The type ids in the main list have to equal the ones the setup switch and the settings tabs switch on. A typo in any one place would compile cleanly and quietly send the user to the wrong screen or the wrong provider.

I'll put named int constants in a shared utility class, ConstMy. It will hold TYPE_CLOCK, TYPE_PIN, TYPE_CALENDAR and the other type ids, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, and REQUEST_WIDGET. Each call site will refer to them. I considered an enum, but type and size are plain ints on ItemWidget, and ItemWidget is written to JSON with Gson and passed between activities and stored. Switching to an enum would change that format and risk breaking widgets users already have. Constants keep the ints exactly as they are. They must be static final compile-time constants, or the switch statements in this activity and in WidgetSettingActivity will not compile.

The main risk is a mismatch between a constant's value and the literal it replaces. TYPE_WEATHER has to stay 8, TYPE_ANALOG_CLOCK 12, SIZE_LARGE 3 and REQUEST_WIDGET 1. If any value drifts, stored widgets get reinterpreted. The clock case also depends on SIZE_LARGE meaning what size 3 meant, and that same meaning sends clock widgets to ProviderTwo in the add and base widget screens. The favorite contact entry keeps the literal 13 for now. Whether it deserves a named type, and how its click is handled, still needs a look. Some comments still mention "size 3" and "size 1". That stays accurate as long as the values are unchanged. I'll reword the launchPending comment and the BaseDataActivity comment so they no longer hard-code "request code 1".

Other code probably uses the same raw numbers too, such as the providers, the service and the adapters. Those places need checking and converting in the same pass so the names become the single source rather than a second convention sitting beside the literals.

A test should pin each constant to its previous numeric value. It should check that every main-screen entry still dispatches to the same setup activity for each size, including the toasts when the pin or digital clock gets a size other than small and when the clock gets the large size. It should also check that a widget edited through the settings screen still comes back and is accepted by the onActivityResult handlers.